WebViewActivity's fields are being renamed from the m-prefixed style to plain names, such as webView, mainLayout and context. The callback that ends a page save still uses the old names. It has to use the new ones so it keeps compiling and behaving as before.

The run method of this nested callback is posted after a page archive finishes. It bails out if the activity's web view is gone. Otherwise it dismisses the progress dialog and shows a snackbar on the activity's main layout. When mSaveItem is null that is the plain failure message. When it is set, it is a message with an open action handled by WebViewActivity$203$1$1$1. Right now it reaches the activity through mWebView and mMainLayout. The activity is renaming those fields, along with others like mContext, mTabBarAdapter, mTabIndex, mTransState and mPaused. Any access that keeps the old names breaks.

I only rename the references to webView and mainLayout and keep the logic identical. The null check, the message ids and the action listener all stay as they are. Fields such as mSaveItem, mSaveUrl and mInfoPass* keep their prefix in the sibling callbacks, so I leave mSaveItem alone here. It is still worth checking across the project that no caller uses a mix of old and new names. A test should pin down that with no saved item the failure snackbar appears, and with a saved item the open-action snackbar appears.